Several Rx subscriptions pass method references for their error handlers (and, in one place, an onNext callback) through explicit `Action1` casts. These casts are noise, and each one forces an extra import. The calls should read as plain method references and keep exactly the same behaviour.

In SubtitleController, the cleanup chain maps to files, keeps those that exist, deletes them, and subscribes with `SubtitleController::acceptResult` plus `(Action1<Throwable>) ErrorHandlers::onError`. The cast is the only reason `rx.functions.Action1` is imported. Related classes follow the same pattern, such as TrackListAdapter with `ErrorHandlers::report` and RadioService with `vt::a` and `doOnNext`. The cast was probably added to help overload resolution when the reference was ambiguous. With a concrete onNext reference as the first argument, the two-argument `subscribe(Action1, Action1<Throwable>)` should resolve without it.

My plan is to drop the casts and the unused import rather than wrap the handlers in lambdas, which would only add clutter. The risk is that `ErrorHandlers` has several overloads of `onError` or `report`, which would make the reference ambiguous. I'll check those signatures. The main test is that the project compiles, and that an error in the delete chain still reaches `ErrorHandlers.onError`.